The service's public methods that register and unregister the Bluetooth on/off listener are named as if they handle connection status. The service also has a real per-device connect-status listener, so the two are easy to confuse. Rename these methods so their names say they watch the adapter's on/off state. Their behaviour does not change.

In BleKitService, registerConnectStatusListener only calls ClientManager.getClient().registerBluetoothStateListener(bluetoothStateListener). unregisterConnectStatusListener only unregisters that same bluetoothStateListener, after a null check. Their Chinese comments already say they watch the Bluetooth switch. The service also uses ClientManager's real unregisterConnectStatusListener with mConnectStatusListener in onServiceKilled, and calls registerBleConnectStatusListener(mDeviceMac) right next to the switch-listener call. So a reader sees "connect status" used for two different things, and the wrapper's name even collides with the client method it sits next to. I'll rename the pair to registerBluetoothStateListener and unregisterBluetoothStateListener to match what they call.

The bodies stay the same. Only the two call sites change: the start-up path that also calls connectDevice, and onServiceKilled. Both methods are public, so I still need to search the project for outside callers. A subclass could also override the old names, which would silently stop being called. No new test is needed beyond checking that the switch listener is still registered on start and removed when the service is killed.